When a message query succeeds but the server's response carries no query result object, parsing the response throws a NullPointerException instead of reporting to the listener. A successful response with a missing result should be delivered to onSuccess as an empty result with no messages, never as null.

Right now parseResponseResult deserializes the JSON into HttpRPSResponseQuery and, if a listener is registered and the query succeeded, takes getQueryMessageResult() and calls getMessages() on it. It already replaces a null message array with an empty Message array. But if the result object itself is absent from the JSON, probably because the server omits it when there is nothing to return, msgResult is null and the getMessages() call throws. The documented promise that onSuccess never sees null covers only the array, not the result.

The smallest fix is to build a new QueryMessageResult when it is null and let the existing null-array check fill in the empty messages. I would not add a separate early onSuccess path, because that would duplicate the empty-array logic. I also need to confirm that QueryMessageResult has a usable no-arg constructor. I will update the doc comment to match. A test should feed a success response with no result field and check that onSuccess receives a non-null result with an empty messages array. It should also check that nothing happens when no listener is set.